The shared helper class `androidx.activity.v_2` and its members `u`, `b` and `c` have names that say nothing about what they do. Callers such as the video-ad unzip step are hard to read. The class and the members the app uses should get descriptive names, with behaviour unchanged.

In VideoAdManager, after the download directory is created if missing, the code calls `v_2.u` with the path of VideoAD.zip and the directory path. It then calls `init`. Judging from UnzipTest and Activity_Viewpager, `u` extracts a zip into a target folder. Other callers use `v_2.b` as the offline background path list, `v_2.c` as the search image list, and `k`/`q` for colour work in MaterialRadioButton. The class is a grab bag whose names hide intent. So I'm renaming the class to DownloadHelpers, `u` to `unzip`, `b` to `searchPreviews` and `c` to `searchImages`. I'm leaving `k` and `q` alone for now to keep the scope small. This is a pure rename: the arguments and call order stay the same.

Every reference across the project has to move at once, including imports, the tests and the PixabayFetcher doc comment. The remaining uses still need a look so nothing is left pointing at `v_2`. UnzipTest should keep checking the extracted file contents through the new name.